When Bluetooth is switched on or off while the app runs, the app does not notice. With Bluetooth off, the main screen should say "Bluetooth is off", and a pull to refresh should ask the user to enable it. Once the user turns Bluetooth on, the screen should refresh and start scanning for timers. If Bluetooth goes off again, the scan should end and the status should return to "Bluetooth is off".

Today BleManager sets up its handlers and registers connectionListener on the bus, but nothing listens for the adapter's state changes. A switch in Bluetooth state never reaches stateChanged(), and the screens never hear of it either. A scan can go on after Bluetooth turns off, and turning it back on starts nothing. I plan to register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED on the context during init. On each broadcast it calls stateChanged() and posts a new BLEAdapterStateEvent on the bus, so the main screen can update its status text and start or stop a scan. I register it once, next to the bus registration, and do not unregister it, because the manager lives as long as the app.

There is a second problem. connectionListener is an anonymous Object, and the bus calls onEvent by reflection. A JVM refuses that call on a member of an anonymous class, which would probably break under a plain JVM test run. I turn it into a public static nested class, ConnectionListener, with the same onEvent body, and keep the static field pointing at an instance of it.

A test should run with Bluetooth off and check that the status reads "Bluetooth is off" and that a pull starts ACTION_REQUEST_ENABLE. It should then broadcast STATE_ON and check that scanning begins with "Scanning for timers…". Finally it should broadcast STATE_OFF and check that scanning stops and the off text returns. The BrowerActivity handler for the new event still needs a look.